In the home screen fragment, long-pressing a switchboard opens a dialog for changing that board's label and icon. Nothing in this flow deletes anything, yet the method that builds the dialog and the field that holds it are named as if they delete. Anyone reading or changing this code is misled about what a long press does, and the method's capitalised name also breaks the usual Java naming style. The names should describe what the dialog really does: editing the board's label and icon. Behaviour must not change.

Today HomeFragment keeps a single Dialog in a field called deleteDialog. The long-click handler on the switchboard list calls ShowDeleteDialog(position). That method dismisses any dialog already showing, builds a new one from R.layout.change_icon_dialoge, makes it non-cancelable, wires up the close button, the icon RecyclerView, the label EditText and the Save layout, then shows it full screen. Save either calls callApiToChangeLabelOrImage or dismisses the dialog. When the update succeeds, the API callback refreshes the board data and dismisses the dialog if it is still showing. None of this deletes anything. The layout name and the doc comment already say "change icon" and "edits the label and icon", so only the identifiers disagree with the code.

That mismatch is the whole problem. A maintainer looking for the delete flow would land here, and one reading the long-click handler would expect a destructive action. ShowDeleteDialog also starts with a capital letter, which reads like a type and not a method. I'm renaming the field to changeIconDialog and the method to showChangeIconDialog, so both match the layout name and the standard method style.

I could split the field into two names, one used in the dialog builder and one in the callback, or drop the field and pass the dialog around. But the field is shared on purpose. The doc comment says any open dialog is dismissed first so the field refers to only one dialog, and the success callback needs to reach that same instance to close it. Keeping one field and changing only its name keeps that link intact. I also considered leaving the method name alone and only fixing the case, but "delete" is the part that misleads, so it has to go.

Every reference has to change in step: the declaration, the long-click call site, the body of the builder method (creation, the feature request, setContentView, setCancelable, the four findViewById calls, the Save branch's dismiss, the close button's dismiss, show, and the window layout call), and the guarded dismiss in the update callback. The doc comment mentions the field by name, so it changes too. The method is private, so no caller outside the class should need an update, but I will still search the project for any leftover deleteDialog or ShowDeleteDialog text, for example in comments or other classes. Neither name should be called by reflection or by name from XML, since the dialog is built in code, though that is worth a quick check.

Behaviour stays exactly the same. The getActivity().getWindow().setLayout call on the activity's window is still there. So is the non-cancelable setting, and so is the logic where a failed update shows the server message in a Toast and keeps the dialog open. I am not touching any of that here. This keeps the change a pure rename that is easy to review.

There is nothing new to test, but a check on the existing behaviour would confirm the rename broke nothing. Long-pressing a board should open the change-icon dialog, and opening a second one should dismiss the first. The close button should dismiss it. Save with nothing changed should dismiss it. A successful update should refresh the list and close the dialog, while a failed one should leave it open with the server's message.